The camera result handlers in MonitoringActivity and Child_Registration test resultCode against a bare 0, with a comment saying 0 means a cancelled capture. The check should state directly that it rejects a cancelled result, so readers don't need the comment to decode a magic number. Behaviour must stay the same.

In MonitoringActivity.onActivityResult, the photo branch runs when data is non-null, requestCode equals CAMERA_REQUEST and resultCode is not 0. The comment above it explains that data is null when the camera returns nothing and that 0 is Activity.RESULT_CANCELED. Since the class extends AppCompatActivity, RESULT_CANCELED is inherited and can be used unqualified. Comparing against it makes the intent plain and lets me shorten the comment to the behaviour that matters: a cancelled capture leaves base64 and the preview alone. I'm keeping the "not equal to cancelled" form rather than switching to "equals RESULT_OK", because that would change which result codes are accepted. This is meant as a pure readability fix.

Child_Registration has the same check and the same explanatory comment, so it gets the same treatment. Its comment should still note that any code other than RESULT_CANCELED is accepted, not only RESULT_OK. Because RESULT_CANCELED is 0, nothing changes at runtime. A test only needs to confirm that a cancelled result leaves the preview and the stored base64 untouched, and that a RESULT_OK result with a thumbnail still updates them.